When the sort button jumps straight to the ascending or descending state without animating, its arrow icon can keep the tilt left over from an earlier rotation, so it points the wrong way. The icon should always sit upright and match the shown direction.

In OsdkDevSortButton, showAscending and its descending counterpart swap buttonImageView's drawable, update buttonTextView, and set both direction and appliedDirection. Going by the doc comment, clicks otherwise animate by rotating the image, so buttonImageView.rotation probably ends up non-zero after a click. Swapping the drawable does not touch the view's rotation. The new ascending or descending image is then drawn at the old angle, and it can look flipped or stuck halfway.

The smallest fix is to set rotation to 0f right after each setImageResource, so the fresh drawable sits upright and later rotations start from a clean base. I should also check whether a rotation animation can still be running when these methods are called, because it might write a new angle after my reset; cancelling it may be needed. A test should rotate the image, call each show method, and check that rotation is 0 and the text and direction match.